The DAO generator emits Java that fails to compile or misbehaves for several object definitions. Composite-key objects get malformed lock methods and join ON clauses, and their lock WHERE clause uses column and parameter names that do not match the real constants. A unique-check loop redeclares a local variable, and the property-name helper ignores its prefix. Finder methods with a max argument do not actually limit results. Sorting on more than one linked property loses earlier joins. Generated DAOs should compile for these models and return correctly limited, correctly joined results.

Several emitters inside the generator write broken Java. The lock code is the worst. For each key property it does `params += OAString.append(params, ...)`, and `append` already returns the old text plus the new piece. So each key after the first duplicates the earlier arguments, both in the call `lock(...)` and in the `public void lock(...)` signature. The WHERE clause for lock has the same `+=` bug. It also writes the literal text `COLUMN_X = :PROPERTY_X`. The whereParams, though, are keyed by the value of the `PROPERTY_` constants, so the named parameters can never bind. The fix is plain assignment, plus building each piece as `" + COLUMN_X + " = :" + PROPERTY_X + "` so the emitted string splices in the constants. That fragment assumes the surrounding `where` is later wrapped in quotes when emitted. I still need to read the emit line after the loop and check the quoting balances for one key and for several.

The join ON clause for multi-column foreign keys uses a separator that drops a `+`, which gives `" , " TableName...`. The other side has a stray extra quote. For the first, the separator needs a trailing `+`. For the second, the separator should just continue the open string literal (`+ " , `) so the next `" + LINKONE_...` closes it. These are only hit when a link has more than one LinkFKey, which is probably why they went unnoticed.

In the unique-property check, `int x = ...` is emitted once per dependent property path inside the same loop body. With two or more paths the generated code redeclares `x`. I'll declare `int x;` once, right after `bFoundAll`, and assign inside the loop. The generator's own Java variable, also named `x`, is separate and stays as it is. The property-names helper accepts a prefix but appends only `prop`, so callers that rely on qualified names get bare ones. It should append `prefix + prop`.

For finders, the current call is `select(null, whereClause, whereParams, null, 0, max)`, and the comment beside it wrongly says `max` is passed as the page number. As I understand it, the fifth argument is the page and the sixth is the pageSize, and a page of 0 means no paging, so `max` is ignored. Passing `(max > 0 ? 1 : 0), max` requests the first page of size max when a limit is wanted, and leaves paging off when max is 0, which keeps "0 means no limit". Unique finders keep `0, 0`. The comment must be rewritten to match. The same change applies to the multi-property finder.

For sort-by properties, each linked path calls `createJoins(pp)`. That probably resets the join state, so a second linked sort property discards the joins built for the first. Only the first linked path should go through `createJoins`. Later ones should use `_createJoins(pp, objectDef, null, false)`, the lower-level entry that appends. That means evaluating `bHasJoins` before setting it true. I prefer reusing the existing internal routine over adding a new flag to `createJoins`. I should confirm that `_createJoins` with those arguments returns the same terminal property, because the loop after it walks `ap` through LinkProperty.

A test should generate DAOs for a model that has a two-column key, a link with two foreign-key columns, a unique constraint with at least two dependent paths, and two linked sort properties, and then compile the output. It should also check the lock WHERE text and params, check that a finder with max 3 returns at most 3 rows while max 0 returns all, and check that the property-names helper output carries the prefix.